The shared list adapters and views (DiscoverBranchesAdapter, ShopBranchesAdapter, TagsAdapter, SmallAdView and others) are moving to plain Kotlin properties for their delegate and data, so the old setDelegate/setBranches-style calls no longer fit. The tags screen and the other screens need to keep compiling and behave exactly as before: the same branches listed, the same delegate callbacks, and the next page loading when the scroll view reaches the bottom.

The tags screen builds a DiscoverBranchesAdapter in loadAdapter, wires itself in with setDelegate(this), and after each page loads it pushes the accumulated list through setBranches before notifyDataSetChanged. With the adapters now probably exposing delegate and branches as Kotlin properties, the natural form is plain assignment: branchesAdapter.delegate = this and branchesAdapter.branches = this.branches. This is the same change every other caller needs (ShopBranchesActivity, DiscoverFragment, BranchListDialog, ShopSearchResultView, ShopLoyaltyActivity and more), so I keep it mechanical and leave the call order and the notify calls untouched.

The scroll listener on contentScroll needs attention too. Its lambda currently leaves the receiver parameter untyped, and Kotlin probably cannot decide which setOnScrollChangeListener SAM overload is meant, the one on View or the one on NestedScrollView. Declaring v as NestedScrollView and importing androidx.core.widget.NestedScrollView settles that without changing the logic: the page still advances when scrollY equals the child's measured height minus the view's measured height. The loading and pagination behaviour stays the same. A check worth keeping is that scrolling to the bottom still triggers exactly one next-page request and that the delegate callbacks still arrive on this activity. I should also look at any remaining setter-style callers elsewhere before calling it done.